The record-reading loop in Message uses terse names (d_id, d_type, d_text) for the fields it reads from the input stream. These are hard to follow next to the listener call. Rename them to say what they hold, with no change in behaviour or wire format.

In its run loop, Message reads each record from the DataInputStream as a long, then a short, then a UTF string. It stops when the string equals "END". Otherwise it hands the three values and the stream to listener.onRecord. The "d_" prefix tells a reader nothing. The loop sits in the middle of the stream-alignment contract that the comment describes, so the names should make it plain that these are the record's id, type and text. I am renaming them to recordId, recordType and recordText. This matches the cleanup of unclear names elsewhere, such as maxLetness, reschedule and localSymbolsPrefix.

The locals are scoped to the loop body, so nothing outside changes. The read order, the "END" check and the argument order to onRecord stay exactly as they are. Since this is purely a rename, existing tests that feed a record stream ending in "END" should still pass. They should confirm each record reaches the listener with the same values.